A clip recorded turned 270 degrees shows the wrong part of its frame once it is cropped: the visible area does not match the crop the user sees in the editor, and 180-degree clips are off by one column. Turned clips should play back showing exactly their cropped area, both in the main screen and in preview.

The source rectangle for turned clips is worked out in two places, `RotationAwareListener` and `VideoPlayerActivity`, with the same switch on rotation. The crop values live in the shown (turned) space, so each case has to map them back into frame space. For 180 the x start is `width - 1 - cropEndX`, which is one column too far left; it should be `width - cropEndX`. For 270 the x start also uses `cropEndX` and the y start uses `cropStartY`, i.e. the axes are never swapped, even though the size arguments already are. Shown turned, the frame's columns become the shown rows, and its last columns are the top rows, so the start should be `width - cropEndY` for x and `cropStartX` for y. The widths and heights can stay as they are.

Both copies must change together, or preview and the main player will disagree. I keep the fix to the start offsets rather than reworking the switch. In the main activity test I want a 64x32 frame split into two colours at column 52, turned 270, where the default 16:9 crop keeps only the last columns. The test then asserts that the drawn frame has the colour of those columns, which the old mapping gets wrong.